The settings screen no longer builds against the current shared modules. It still uses helpers from the old `common` package, utility calls with unclear one-letter names, and ViewModel methods and title-bar fields that have since been renamed. The related screens (personal info, VIP, coins) are being moved to the same current helpers. The settings screen should build again and behave as before:
- the version label shows the app version,
- clearing the cache shows a toast and refreshes the size,
- logout returns to the login page,
- the profile reloads on resume,
- the title bar stays white.

Right now the activity imports `CacheDataManager`, `ResUtil` and `clickNoRepeat` from `common`. It also calls methods with unclear names: `b.C()` for the version text, `ToastUtils.W` for the "清除完成" toast, and `a.l()` in the logout flow just before routing to `/app/LoginActivity`. On top of that it calls `mVM.checkAppVersion()` and `mVM.loadSelfInfo()`, passes the activity into `setStatusBarColor`, and colours `titleLayout` on the include binding. The sibling screens now use `app.binding`, `me.libbase.ext.clickNoRepeat`, `resColor`, the readable blankj `ToastUtils.showShort`, `mVM.selfInfo()`, the two-argument `setStatusBarColor`, and `toolbar` on `IncludeTitleBinding`. I should align this file with those and not keep the older helpers alive.

The replacements follow directly from the call sites:
- The version label becomes "版本" plus `AppUtils.getAppVersionName()`.
- The cache helpers come from `app.binding.CacheDataManager`.
- The white title colour comes from `resColor(me.libbase.R.color.white)`.
- The version row calls `mVM.appVersion()`.
- `onResume` calls `mVM.selfInfo()`.

I still need to confirm that those two VM methods exist under these names. I also need to confirm that `appVersion()` does the same check the old method did.

In the logout callback, the unclear call sits right before navigating to login. The intent there is probably to close the open activity stack so that back from login does not reach signed-in screens. `ActivityUtils.finishAllActivities()` says that plainly, and I'll use it.

The delayed cache-size refresh currently launches on the activity itself, treating it as a coroutine scope. I'd rather not depend on the base class providing that. `lifecycleScope.launch` is the standard choice. It also cancels the one-second delay if the screen is destroyed first, which avoids touching `clearTv` after teardown. If the user leaves within that second, the label just isn't refreshed, and that is fine. The toast still appears before the size is re-read, and the size is still not recomputed on resume. I'll leave both behaviours as they are.

Other places must move in step. The VM needs `appVersion()` and `selfInfo()`. `setStatusBarColor` must accept the colour string and root layout without the activity. The include layout must expose `toolbar`. Any remaining users of the `common` helpers elsewhere need the same migration before that package can go.

A test should check these points:
- The version text reads "版本" followed by the installed version name.
- Tapping the clear row shows "清除完成" and, about 1000 ms later, refreshes `clearTv` with "Byte" replaced by "MB".
- `onResume` triggers `selfInfo()`.
- `onStart` paints the toolbar white.
- Confirming logout leaves only the login screen on the stack.